The batch import fails on ordinary templates. A freshly exported sheet whose first cell holds a header code such as "人员#hrtest_person#T01" is treated as a re-uploaded failure file. Its first column is then taken as an old error-reason column and dropped. Real users' field data in column 0 gets discarded. The tests only pass because every header and data row is padded with an empty leading column. Template files whose first cell carries the header code should be read with their fields starting at column 0. The tests should describe workbooks the way a real template looks.

In BatchImportFailedSheetHandler, row 0's first cell decides whether the file already has an error-reason column at index 0. The rule is that a blank cell, or one that does not contain " # " with surrounding spaces, sets hasErrorCol to true. The header codes our templates actually carry are written without spaces, such as "员工#hrtest_staff#T01" or "履历#hrtest_resume#T02". So the check fails for every normal template, and the handler always believes there is an error column. Column 0's values are thrown away, and the remaining columns keep their index.

The tests in HRBatchImportPluginTest and HRBatchMultiEntityImportPluginTest were written around that behaviour. Every field-key, label and data "cells" row starts with a "|". That probably puts an empty cell at index 0, which the handler then harmlessly drops. The fix is to look for a plain "#" instead of " # ". A header code with or without spaces still contains "#", so both forms are recognized as a template. A blank first cell, or one with no "#" at all, still means an existing error column. I'd rather not trim or normalise the cell and compare against a stricter pattern. Any "#" in the first cell of row 0 is a clear enough marker, and the comment should say that it is the header code's "#" that counts.

With the marker fixed, the padded rows would shift every field one column to the right of where the handler expects it. So the test fixtures must drop the leading "|" on the field-key row, the label row and every data row. Rows that intentionally leave the key blank need care. "||2234567890|三中" must become "|2234567890|三中" so the number column stays empty and the row is still read as an entry continuation. Likewise "|||二中|硕士" must become "||二中|硕士". Other importers or handlers that rely on the old " # " check still need a look.

The tests should pin down several things with unpadded workbooks. Saved values must land in the right fields, for example E002's salary and department. Failure messages must keep their row numbers and echo the right key, such as "履历 3: …1234567890… | R02" and "row 5: [查询结果不存在:[number]]". Entry rows with a blank key must still attach to the preceding head row.